The PrayerCalculator helper that picks a UTC offset from latitude, longitude and country is called getMethodId. Yet it does not return a calculation method. Its javadoc describes a zone offset, and callers hand the result to formatTime as the time type. The name misleads anyone reading the activities or the tests. Some callers even store the result in a field called calculationMethod. The function should carry a name that says it yields the time type. Its behaviour should not change.

Right now getMethodId looks up the country among Locale.getISOCountries(), but only when the country is non-null and non-empty and the device is on API N or later. Where a country has several zones, it takes the one nearest longitude / 15 hours. Otherwise it falls back to the device zone's offset. The tests expect strings like "5.0" for Pakistan and "3.0" for an empty country under a GMT+3 default, so the value is an hour offset. Elsewhere it is consumed as formatTime's second argument, and a comment in SelectionActivity already calls it the time type. The name is a leftover that no longer matches what the function computes.

I'll rename it to getTimeType and keep the body as it is. I won't add a deprecated alias. Every caller I know of is inside the app: SelectionActivity, PrayerActivity (twice), RamadanCalenderActivity (twice), AlarmSchedulerTest and PrayerCalculatorTest. Updating them all together is cleaner than leaving two names around. A quick search for any remaining getMethodId reference is still worth doing before I finish. PrayerActivity's calculationMethod field is just as misleading, but renaming it spreads further, so I'll leave it for now.

Since behaviour stays the same, the existing tests remain the specification. They cover the Makkah case with the device in GMT-5, Karachi, Jakarta versus Jayapura with a German-language country name, "uae", and the empty-country fallback. They only need to call the new name and keep their expected values unchanged.